Several timetable helpers carry a stray "2" suffix: getLocalScheduleOfTerm2, getLocalCourseSections2, getLocalTermParams2, and CandidateTerm's getTime2. The suffix suggests a second variant that does not exist, which confuses readers and callers. Give them plain names without changing behaviour.

The watch data-layer listener fetches the day's schedule through TimetableUtil.getLocalScheduleOfTerm2, filtered by term year, term, current week as a string and ISO weekday. It builds its section-time map from getLocalCourseSections2. The "2" adds no meaning, and as far as I can tell there is no first version beside them, so the names only mislead. I am renaming to the bare names instead of adding aliases, because keeping both would preserve the confusion I am trying to remove.

Since these are public static methods, every caller has to move together. That includes ScheduleQueryImpl, the presenter and loader, the widget, the add, edit and detail course activities, and ScheduleJobsTest. Inside TimetableUtil, getCurrentTermParams and getLocalCourseSectionMap call the renamed helpers, and the term-candidate comparisons use getTime. Nothing should change in behaviour, and the null returns on parse failure stay as they are. Any other call sites still need a check. The existing ScheduleJobsTest wait on getLocalCourseSections() being non-null is enough to confirm that the rename compiles, not that it behaves the same.